The ad internals still carry short, meaningless type and member names such as jd, ae and NuE. This makes code like SupplierFactory hard to read and maintain. They should get descriptive names, such as a web-view component and an ad web view, so the intent is clear, with behaviour unchanged.

SupplierFactory stores a context of type jd alongside a supplier and a kind. In get, the default branch reads the context's NuE field, casts it to ae, wraps it in an AdViewListener and pairs that with an executor from the provider. Nothing in those names says what they mean. From how it is used, jd is a component that holds the ad's web view, NuE is that web view, and ae is the ad web view interface. The test doubles that implement ae suggest the same. I am renaming them project-wide to WebViewComponent, webView and AdWebView instead of adding comments. The cryptic names leak into every caller and test, so a comment at one site would not help the others.

In this file only the field type, the constructor parameter, the local variables, the cast and the field access change. The switch on kind and the ListenerEntry construction stay as they are. Every other reference to these classes and members has to be renamed in step, including the tests that implement AdWebView. The existing tests should still pass unchanged apart from names, which pins that behaviour is the same.